The driver and transport bundles register their services with a service.ranking given as the string "6". The OSGi framework only honours an Integer ranking, so these services are ranked as if they had no ranking. Each registration should carry a real ranking of 6.

Right now RfidSamsysChumpTransportManaged puts Constants.SERVICE_RANKING into its properties as the String "6". Many sibling bundles do the same: the Alien, Symbol, Zebra, Printronix and Matrics devices and transports, the Intermec device, plus Echo, UDP and Multicast. Per the OSGi spec, a service.ranking that is not an Integer is treated as zero. That means the intended 6 probably has no effect when the framework or the device manager orders competing services. The fix is to store Integer.valueOf(6). I could centralise the value in a shared constant. But each bundle builds its own dictionary inline, and a one-token edit in each place keeps the change small and consistent.

I need to update every registration. In a few places the old line carried a //$NON-NLS-1$ marker. It no longer applies once the value is not a string literal, so I drop it there. Other code that reads SERVICE_RANKING and casts it to String would break. Any such reader still needs a look. A test should register one of these services and assert that the ServiceReference's ranking property is an Integer equal to 6.